Three problems in the main screen need fixing. When the user switches to a UI style that is still "in development", the previously shown content fragment stays visible behind the toast. Returning to the screen keeps re-running the resource check because the first-visit flag is never cleared. The area (院区) label is never updated from the default department, so it shows stale or no campus info.

In the style-switch branch, the non-supported path shows the centered name and portrait and toasts "模块开发中，敬请期待", but leaves whatever fragment was already attached on screen. The supported branch calls checkRMResource. In the else branch I'll call hideFragment() first so the placeholder state is clean. It probably just hides the current child fragment, but it's worth a quick check that it tolerates having nothing attached.

In the resume path there's an `if (!isFirstCome)` guard. Inside it, checkRMResource runs and then the code assigns false again, which is a no-op. So every later resume repeats the check. Setting it to true makes the block run once, as the nearby comment intends. Separately, where the default dept is read, tvSelectedDept is set but tvAreaInfo isn't. I'll set it from getAreaName(), and use "未选择院区" when there is no dept, mirroring "未选择科室". A test should check that the check runs only on the first resume, and that the area text follows the dept, including the null case.